The device-adding Robolectric tests under com.sydevia each carry their own copy of the same setup and constants. Every setup resets the app robot, marks the first-use flag, grants fine location, joins and scans HomeWiFi, and sometimes a camera hotspot too. Each test also redeclares the new-camera serial. The copies already drift: one dialog test uses a different camera serial and hotspot than the rest. One shared home-network fixture is wanted, so these tests stay consistent and short.

Right now each test's setUp calls AppRobot.reset() and then SPUtil.isFirstTimeUseXWorld() on the Robolectric application. It grants ACCESS_FINE_LOCATION through shadowOf, joins "HomeWiFi" at 2437, and scans for that network. SwitchNetWorkActivityTest and XMPromptDlgTest also scan a camera hotspot at 2412. Each class except XMPromptDlgTest declares NEW_CAM as "1a2b3c4d5e6f0005". SwitchNetWorkActivityTest declares HOTSPOT as "ipc_" plus that serial. XMPromptDlgTest instead uses a different serial, 1a9de8edcab66883, with its own hotspot name.

AddRobot is already imported by these tests, so I'll move the fixture there. It becomes a static atHome(boolean) that does the reset, first-use, permission, join and scan steps. The boolean says whether the camera hotspot is also visible in the scan. NEW_CAM and HOTSPOT become public constants on AddRobot, imported statically. For InputDevicePsdActivityTest, SetDevPsdActivityTest, SetDevNameActivityTest and QuickConfigResultActivityTest it's atHome(false). SwitchNetWorkActivityTest and XMPromptDlgTest get atHome(true). XMPromptDlgTest moves onto NEW_CAM and sets the device password on that serial. So its assertions need a look to confirm they never depended on the old serial.

AddRobot probably needs to import SPUtil, PhoneWifi and RuntimeEnvironment itself. The now-unused imports go from each test. SwitchNetWorkActivityTest still imports PhoneWifi, probably for its test bodies. The existing tests passing unchanged is what pins the refactor down.